In the EJB object wrapper for the partial SC certificate bean, a retried invocation can carry over an exception recorded on an earlier attempt. If the retry then succeeds, the caller may still see that stale failure. Each attempt inside the retry loop should start clean, so that only the outcome of the final attempt counts.

Three methods in this wrapper share the same shape: createPartialSCCertificateItems, the method around line 99 that returns an IPartialSCCertificate, and setValue. Each calls preInvoke, then runs a do loop driven by a retry flag. Every pass fetches the bean through wrapper.getBean(), saves its method state, and invokes it. pendingException is a field, not a local, and nothing at the top of the loop clears it. If the first pass records an exception and sets retry, the second pass starts with that exception still in place. A successful second pass could then be reported as failed, or the wrong exception could reach the caller.

The fix I want is to set pendingException to null as the first statement of each pass. Clearing it once before the loop would only protect the first pass, which is the very gap I am closing. I also want the reset before getBean, so a failure while fetching the bean is not mixed up with the previous attempt. Any other generated wrappers that use this retry loop probably need the same treatment, and I still need to check them. A test should make the first attempt throw a retryable exception and the second succeed, then assert that the call returns normally with the correct result.